The note on DialogCallback kind 2 is misleading. It says InviteDialog now picks contacts itself, but it does not say that nothing creates kind 2 or what the kind was meant to do. The goal is accurate notes, so anyone reviving the contacts-permission flow knows where kind 2 comes from and what it should do.

Today case 2 does nothing but return Unit.INSTANCE, and its comment claims InviteDialog handles contact picking itself. That comment explains neither why the branch is inert nor how to restore it. The only place that builds a DialogCallback with kind 2 is DialogActionHandler kind 6, which nothing creates. That handler passes the callback to PermissionDialog when the user declines. I want the comment to state this chain and to keep the intended body as comment text. That body is: on a true argument, call observeContactsPermission on InviteDialog's contactPickerLauncher with an InviteCallback of kind 2. A false argument does nothing.

I am not making the body live code, as was possible for UiCallbackHandler kind 7. There the referenced members resolve. Here InviteDialog probably has no contactPickerLauncher field, which still needs a look, and the sole creator is itself dead. Restoring it would add unreachable code that may not compile. The `qj5.a` return in the recorded body is an unclear name, and I keep it verbatim. Behaviour stays the same: case 2 still returns Unit.INSTANCE without touching obj2. A test should confirm this. The DialogActionHandler kind 6 comment should point back to this one.